The change request migration tests still build and check objects with squashed policy names such as "ChangeRequest", "RequestForChange" and "ChangeAnalysis". The store the migrations run against names its policies the way the real schema does, with spaces: "Change Request", "Request For Change", "Change Analysis". With the old names, the tests no longer describe what the migration sees or produces. They either fail or pass for the wrong reason. The tests should seed and assert the names the schema actually uses, so they keep guarding the migration's real behaviour.

Today the request migration test seeds its change requests with the policy "ChangeRequest" and expects migrated requests to end up on "RequestForChange" and new analyses on "ChangeAnalysis". The migration itself works from symbolic names. The custom mapping page in the second test still speaks of policy_ChangeRequest, policy_RequestForChange and policy_ChangeAnalysis. Those symbolic names probably resolve through the store's schema lookup, the same way schemaName is used for relationships, to the administrative names with spaces.

So the cause is a mismatch of names. The seeded object's policy has to equal whatever policy_ChangeRequest resolves to. Otherwise the migration should not pick the object up as a request at all, which would make the "Evaluate" expectations fail. It would also make the unmapped-state test pass trivially, because the request would stay untouched for the wrong reason. I update the seeds in both tests to "Change Request" and the expected outcomes to "Request For Change" and "Change Analysis".

I could instead route every literal through schemaName, which would survive further renames. But the other assertions here use plain display names, like "Change Analysis" as a type and "In Work" as a state. Spelling the expected names out also checks that the resolution lands on the right readable name rather than echoing itself. So I keep literals.

The symbolic names in the custom mapping JSON stay as they are, since that page is meant to be written in symbolic form. The cancelled request keeps its "Cancelled" policy, as does the order migration's "FasttrackChange". The same renaming has to go through the sibling tests that seed or check these names, such as the order migration test's "Request For Change" and "Change Analysis". Similar squashed type and relationship names elsewhere probably need the same treatment, and each of those still needs a look. The tests should pin down three things. First, an evaluated request lands on "Request For Change" in state "In Work" with its name as Title. Second, its analysis is on "Change Analysis". Third, a request whose state is left unmapped keeps "Change Request" and "Create".